Tabs whose content is the column-scoped content lambda (scope, composer, changed) fail today, because the shared tab content slot only works as a two-argument composable. Those tab variants should render their text or icon the same way the others do, without tripping Kotlin's arity check.

TabContentSlot currently implements only Function2, taking a composer and a changed flag and picking text or icon by its variant field. Some variants, namely 2, 5 and 8, are handed to a Tab as its ColumnScope content, and the caller invokes that with three arguments: scope, composer and changed. Kotlin checks a function's arity through FunctionBase.getArity, so an object that only offers two arguments fails there. I am not making separate classes per shape. Instead I have the slot also implement Function3 and FunctionBase, and getArity returns 3 for those three variants and 2 for all the others. The three-argument invoke ignores the scope and forwards to the existing two-argument invoke, so the rendering logic stays in one place. The other places that build these variants probably need a look to confirm the variant numbers match. A test should check getArity for each variant and check that the three-argument call gives the same result as the two-argument call.